The car info table refuses to store a second car under the same GUID. The GUID column is UNIQUE on its own, so adding another vehicle for an existing GUID makes the insert fail and return -1. One GUID should be able to own several cars, while each VIN stays unique across the table.

Right now onCreate builds CAR_INFO_TABLE with GUID declared "varchar UNIQUE NOT NULL" and VIN declared "varchar UNIQUE NOT NULL". The comment says both also form a composite key. Because GUID is UNIQUE by itself, any second row with the same GUID violates the constraint, even when its VIN is new. The composite key cannot help here, since the single-column constraint is stricter. The fix is to drop UNIQUE from GUID and keep NOT NULL. That leaves VIN's own UNIQUE in place, and it is still the check that rejects a VIN already stored under another GUID. I'll update the comment to describe only VIN as standalone-unique.

onCreate only runs for new databases. Existing installs keep the old constraint until onUpgrade recreates or migrates the table, so the version number and the upgrade path still need a look. A test should check three things: two different VINs insert under one GUID, a VIN that already exists is rejected under a different GUID, and insert returns -1 in that second case.